The PostScript `setoverprint` and `currentoverprint` operators do not behave as a pair. The value a program sets is stored on the operator object and not in the graphics state. Reading it back should return exactly what was last set. The value should also be saved and restored along with the rest of the graphics state, so programs that branch on `currentoverprint` render correctly.

At present, SetOverprint pops a boolean and writes it into the `initialized` field it inherits from HalftoneOperators. CurrentOverprintOperator pushes its own inherited `initialized` field. These are two separate operator instances, so the value read back probably has no connection to what was set. The value also ignores gsave/grestore. I plan to make overprint a real graphics-state parameter. GraphicsState2 gets a boolean field with a getter and setter, and its copy logic copies the field alongside flatness and smoothness. The two operators then go through the current graphics state. I don't want to share a static field between them, because that would still sit outside the graphics state and outside save/restore.

For the test, I'll render a page that calls `false setoverprint` and then chooses the fill colour with `currentoverprint { red } { blue } ifelse`. It should assert that the bar comes out blue. The new field defaults to false, so a stronger follow-up would be a `true` case. Otherwise the test could pass even if set and get were still disconnected.